Feedings saved with no dissolved O2 or light intensity appear in the weekly summary as "-Dissolved O2: 0" and "-Light intensity: 0". That reads as a real measurement of zero. An empty field should stay empty: no line in the week text, and a blank field when the feeding is opened again.

Today the database reads dissolved O2 and light intensity with a plain cursor.getInt. A NULL column comes back as 0, and DaysType also defaults both fields to 0. So "never entered" and "measured zero" look the same. The weekly text then lists both as 0, and the week test expects exactly "-Dissolved O2: 0\n-Light intensity: 0". My fix is to treat -1 as "no value": it becomes the DaysType default, and the readers use a helper that maps NULL to -1. The text builders and the dialog then skip or blank any -1 field. The builders and dialog probably test for a value before printing it, and that still needs checking.

In WeeksTest I change the expected Tuesday block so it ends after "-Solution EC: 1.6" with no O2 or light lines. Other tests cover the related cases. The day summary must not mention either field. The reopened dialog must show both as empty. The share text keeps its labels with blank values.